The IpSec MO factory looks up its MI class by a hard-coded string name. It resolves that name on first construction and caches the result in a static field, and it keeps its own copy of a loadClass helper. I want it to reference the MI class directly, the same way the other factories and IpSecMgr should. A renamed or missing class should then be caught at compile time, and the boilerplate should go away.

Today the IpSecMoFactory constructor passes a conditional expression to the indication handler factory. If the static ipSecMiClass is null, it calls loadClass("se.elnolia.cello.ipsec.ipi_ipsecmi"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. This is the hand-written pattern older compilers used for class literals. Its only effects are an unchecked static cache and a string that the compiler cannot check. IpSecMgr keeps a separate cache under the same name for the same class.

I'll pass ipi_ipsecmi.class directly and delete the static field and the helper. Keeping the helper and only tidying the cache would still leave the string unchecked, so that isn't worth doing. The lookup of the class literal is done by the JVM, so thread races on the null check go away too. A missing class now fails at compile time, or fails at link time with the same NoClassDefFoundError. ipi_ipsecmi probably needs an import or has to sit in the same package; I still need to check that. IpSecMgr, IkePeerMoFactory and the other factories get the same treatment. A test should confirm that the handler is created for ipi_ipsecmi.class.